In the crash report callback, the local variable that holds the message text pulled from the exception header line is named unclearly, so the message-joining logic is hard to follow. It should be renamed to something that says plainly what it holds, and behaviour must stay exactly the same.

When the regex matches the exception class line, CrashReportCallback takes matcher.group(1) as the class. It then stores matcher.group(3) in a local called extentExMsg. If that value is non-empty, the code trims exMsg and sets exMsg to the header text. When a trimmed second line exists, it is joined to the header text with "\r\n". The name extentExMsg says nothing about where the text comes from. The nearby comment talks about the message and the second line, so the name and the comment do not line up. I will call it headerMsg, which fits its role as the text taken from the header line.

This is a rename of one local variable only. The null check, the trim and the concatenation order stay as they are, so the output does not change. Because the variable is local to the method, no callers need updating. The same cleanup goes along with similar renames in ReportDataManager and RomUtils. A test should check that "boom" with a second line of "  at a.B.c(B.java:1)" still gives "boom\r\nat a.B.c(B.java:1)", and that the message stands alone when there is no second line.